The order submit request builder still reads the media source and campaign from the attribution provider through a property that the provider's current interface no longer offers. The order form now holds the newer attribution provider. Submitting an order should keep sending the same attribution media source and campaign as before, without needing compile fixes elsewhere.

SubmitRequestBuilder builds three submit requests, one per order form type. Each passes advertisingInfo, form.phoneFormatUtils, form.timeZone, and then form.attributionProvider.attribution?.mediaSource and ?.campaign. The form's attributionProvider is typed AttributionProvider2. That provider exposes the snapshot as currentAttribution, so the old attribution accessor is the thing to replace. I'm switching all three call sites to currentAttribution and keeping the null-safe access, so a missing attribution still sends null for both fields. I could add a compatibility alias on the provider instead, but that would keep two names for the same value, so I'm renaming at the call sites.

The EDIT-versus-create branching after each request stays as it is. I still need to check other callers of the old accessor, and whether currentAttribution is a synchronous snapshot rather than a stream. A test should confirm that every form type carries mediaSource and campaign when attribution exists, and nulls when it doesn't.